Every connection subclass shares one static handler thread. Today, when any one connection disconnects, that shared thread's looper is quit. Other connections that are still alive then stop processing retries, timeouts and reconnects, and connections created afterwards get a dead looper. Disconnecting one connection should not break the others, and new connections should still work after all earlier ones are gone.

Right now `sConnectionThread` is a single static HandlerThread, and every `AbsConnection` builds its `PendingList` and `ConnectionKeeper` on its looper. `disconnect()` quits that looper unconditionally. So the first instance to disconnect kills message handling for every other live instance. Any instance constructed later calls `getLooper()` on a thread that has already finished, which probably yields null or a dead looper. The root cause is that a shared resource is torn down by whichever owner happens to leave first.

I'll add reference counting under a lock on `AbsConnection.class`. Each constructor increments a static count, and `disconnect()` decrements it. Only when the count reaches zero do I quit the looper and set a flag recording that the thread is gone. The next constructor sees that flag, creates and starts a fresh HandlerThread, clears the flag, and grabs the looper, all inside the same lock. That way a concurrent disconnect can't quit the thread in between. I prefer this to never quitting, because that would leak a thread. I also prefer it to one thread per instance, because the comment says instances are meant to serialize on one looper.

One caveat: calling `disconnect()` twice on the same instance would drive the count wrong, so callers must pair it exactly once.

Tests should cover three things. First, two instances where one disconnects while the other's keeper keeps processing. Second, disconnecting all instances and then constructing a new one that gets a working looper. Third, concurrent construct and disconnect that never hands out a quit looper.